The text sources in the message layer refer to their string resources by raw integer literals such as 2132017338 rather than by the generated resource references. Those numbers are assigned at build time and can change whenever strings are added or removed, so the code can silently point at the wrong text or at nothing at all. It also makes it impossible to tell which string a given source shows. Every resource id in the `TextSource` hierarchy should be written as a named string reference, with each subtype keeping the same string it resolves to today.

Every `TextSource` subtype currently sets `resId` to a hard-coded integer. This covers `WrappedText`, the `ResourceText` family (`Placeholder`, `NumberedText`, `StringText`, `FormattedText`), `NoneText`, `DefaultText`, the shared id on `ResIdSource`, the `QuantitySource` types and the shared id on `FixedResource`. `AccountMessage.toMessage` also passes two literals straight into `Message.ResourceText`: one for the subject-with-account form and one for the subject-only form. The values sit in the 0x7f resource range, so they are generated ids that nothing in the build keeps in sync with the resource table. When strings are added or removed the numbers can move, and these sources would then show the wrong text or fail at lookup with no compile error.

I'll import `app.R` and replace each literal with the matching `R.string` reference. That lets the compiler check every id, and the names show what each source displays. A constants object holding the same integers would keep the same staleness problem, so I won't take that route. Comparing ids at runtime by name would work but adds indirection for no gain. The same replacement is needed in the view models, mappers and fragments that build `Message.ResourceText` from literals, so I'll handle those as part of the same task.

The main risk is mapping a number to the wrong name, so I'm keeping every existing sharing intact. `WrappedText`, `DefaultText` and `FixedResource` all use 2132017338, so they all become `text_source_fixed`. `StringText` and `NoneText` share 2132017336, so both become `text_source_value`. `FormattedText` and `QuantityLabel` share 2132018311, so both become `text_source_formatted`. The comment on `FixedResource` says every fixed state shares one id, and the comment on `ResIdSource` says all subtypes share one id except `AccountMessage` in `toMessage`. Both comments stay true after the change. The two branches in `AccountMessage.toMessage` must keep their order. The one taking the account message and the text becomes `text_source_account_subject`, and the text-only one becomes `text_source_subject`.

Nothing else in the behaviour changes. The `text` values are still produced through `TextDecoder.decode`, and I won't touch them. `NumberedText` and `QuantityCount` still append the number after the decoded prefix. I still need to confirm that each `R.string` name exists in the resources and holds the expected format arguments. The account-subject string takes two arguments and the plain subject string takes one, and a mismatch there would only appear at format time.

A test should pin each subtype's `resId` to its named `R.string` value, including the shared ones, so a future edit cannot reintroduce a literal or swap two names. It should also cover `AccountMessage.toMessage` with a non-null and a null account. For each case, it should check the resource id chosen and the number of format arguments passed.